This suspend lambda, which handles session start-up, network requests, media downloads and VAST ad showing, still refers to several collaborators by short, unclear names. Those declarations are being given descriptive names across the project. Once that happens, this file no longer compiles, and even before then its branches are hard to follow. The file should refer to each collaborator by its descriptive name so the project builds again and a reader can tell what each step touches. Runtime behaviour must not change: the same subscriptions, requests, downloads and cleanup should happen in the same order.

The lambda in o00O0O0 switches on a label. It sets up session tracking, registers memory and ad-lifecycle trackers, builds a network request with a response processor, downloads media for a moloco media holder, and launches a VAST show block. In each branch it reaches into other objects through fields and methods whose names tell nothing, such as tracker.OooO0o, lifecycleTracker.OooO00o, media.OooO0o and media.OooO0oO. Reading the session branch, I can only guess what "first flow" and "second flow" are.

The declarations behind those names are getting descriptive names elsewhere in the same effort. The other files already use names like AdRenderer.state, AmazonAdLoader.applyBannerBids and VastAdLoader, so this file has to follow them. In this file the changes are these:
- The session reporter and its sessionLimit and reportIntervalMillis flows, plus a start() call.
- The memory tracker's hints.
- The ad-lifecycle tracker's tracker, sessionState, sessionStore.appState and scope.
- FrequencyCampaign.updateCampaigns().
- ResponseProcessor and ApiRequestBlock for the network branch.
- MediaProvider with appContext, activeDownloads and activeStreams, plus StreamController.
- VastShowBlock for the show branch.

The import of SharedEventFlow also becomes MutableFlow. Because that type is generic, the two session-flow casts become MutableFlow<*>.

I could add comments beside the old names instead, but that leaves the file out of step with the renamed declarations and still fails to compile. So the references themselves must move. I am deliberately not touching the labels, the OooOOoo state field or the captured-slot fields like OooOo0O and OooOOo. The resume logic depends on which slot holds what, and renaming those belongs in a separate pass. Everything renamed here is a reference to another declaration, not to this class's own state. The one exception is the constructor parameter type for the label-2 constructor, which must match the create branch that passes a ResponseProcessor.

I need to check a few edge cases. The star-projected cast to MutableFlow<*> must still satisfy OnEachFlow's parameter type. If OnEachFlow expects a concrete element type, the cast may need adjusting, so that still needs a look. The sessionState cast to ApdSessionManager must name the real runtime class, or it turns into a ClassCastException at start-up rather than a compile error. The same holds for the MediaProvider and StreamController casts in both the create branch and the invoke branch for label 4. A mismatch there only fails when a download actually runs.

Other files must already carry the renamed members: the session reporter's start(), the campaign updater, and MediaProvider's two maps. They need a check that they are members with the same types the old ones had. Any other caller of the old names will need the same update in its own file.

A test should pin down behaviour that must survive:
- Session subscriptions are wired only on the first start, guarded by started.getAndSet(true).
- A second start launches nothing new.
- After a media download returns normally, the url is removed from both activeDownloads and activeStreams.
- The network branch still keeps url in OooOo0 so a timeout message can include it after resumption.
- The ad-lifecycle events are collected in the tracker's own scope.

A plain build of the whole module is the first check, since most of this change either compiles or does not.